The login presenter shows every error toast through a one-letter method, ToastUtils.b. The same short-toast helper is called under cryptic names all over the app, such as d1.b, and the status-bar helper is f_2.b. Nobody reading the code can tell what these calls do. Login failures should use the readable short-toast call, so the code says what it does and matches the rest of the app.

In the login presenter, every failure path calls ToastUtils.b with a message before telling the view. That covers the unsuccessful login response, the onError2 callbacks of both requests, an empty public key ("获取密钥失败") and the exception caught while building the login model. The class name is already readable, but the method name b says nothing. The same toast is reached through d1.b in other presenters and in AboutActivity and UpdateChecker, which are being moved to ToastUtils.showShort. So the name to use here is showShort, and it stays consistent with them. I keep each call in the same place and order relative to getView().onLoginFail(), onLoginSuccess and the graphic-verify-code branch, so behaviour does not change.

I'm not adding a wrapper or a local alias. A direct call to the named method is the clearest and matches the others. One edge case is that e.getMessage() and data.getMessage() may be null. I pass them through exactly as before, and I should probably check that showShort accepts null the way b did. The ToastUtils import in this file probably needs a look too. Other sites and comments naming d1.b get the same rename. A test should pin down that each failure path still shows the message and then calls onLoginFail, or onLoginFailWithGraphicCode plus the verify-code request when that flag is set.